The live-room activities pass bare numbers around for three things: error codes given to RoomManager.setError (2007, 2004, 2105, 2104, 2201, 2005), the state passed to startClassStateActivity (3 for kicked out, 5 for disconnected, 8 for class ended), and the network state checked against Networks.getNetWorkState (1 for Wi-Fi). Nobody can tell what a call means without looking up the numbers, and the same values are copied across several activities and helpers, so they can drift apart. Every call site should use named values that make the meaning plain, with no change in behaviour.

In this activity, onServiceDisconnected calls setError(2007). enterRoomFail sets 2004. onDisconnected sets 2105 and opens the class-state screen with 5. The room-full branch of the error handler (code 104) sets 2104. When our own user is kicked, the state screen opens with 3. When the extended-class status comes back "0", it opens with 8. The Wi-Fi reminder in two places compares getNetWorkState against 1. The other live activities (ZegoLarge, ZegoStandard, StandardActivityTTT) and the timers (LiveRoomTimer, Standard2Copy, ZegoStandardTool) repeat the same literals, plus 2201 for course end and 2005 for a failed enter.

The root issue is that each number's meaning lives only in whoever receives it. RoomManager decides what 2104 means, the state activity decides what 8 means, and Networks decides what 1 means. So the clean place for each name is the class that owns the value. Error codes become constants on RoomManager, such as ERROR_CODE_SOCKET_DISCONNECTED, ERROR_CODE_ENTER_ROOM_UNKNOW, ERROR_CODE_ENTER_ROOM_SOCKET_DISCONNECTED, ERROR_CODE_ENTER_ROOM_NUMBER_FULL, ERROR_CODE_COURSE_END and ERROR_CODE_ENTER_ROOM_FAILED. Class states become KICK_OUT, DIS_CONNECT and CLASS_END on LargeClassStateActivity. Wi-Fi becomes Networks.NETWORK_WIFI. I could put everything in one shared constants class, but that splits the names from the code that reads them. An enum would change method signatures and touch everything downstream, which is too much for a cleanup. I keep the int constants so signatures and stored values stay as they are.

The name has to match its current literal exactly, and I need to watch the near-duplicates. 2004 (unknown enter failure, used here) and 2005 (enter failed, used in StandardActivityTTT) are different codes, so I must not merge them under one constant. 2007 (service disconnected) and 2105 (socket disconnected while entering the room) also stay separate. The incoming server codes 104 and 105 are protocol values, so I leave them as they are. I also leave noticeState's internal 0 and 2 cases alone.

The constants need to be declared: in RoomManager, in LargeClassStateActivity, and in Networks if it has none yet. I also need to check that LargeClassStateActivity probably already switches on 3, 5 and 8 internally, so that its own code uses the new names too. ZegoLargeActivity sits in another package and needs an import for LargeClassStateActivity. This activity probably shares a package with it, but that still needs a look. Any caller that reads RoomManager's error back, and any other getNetWorkState comparison, should be checked for leftover literals.

Since behaviour must not change, the key test is that each constant equals its old literal: 2007, 2004, 2105, 2104, 2201, 2005, and states 3, 5, 8, and NETWORK_WIFI equal to 1. After that, a check that onDisconnected still records 2105 and opens the state screen in its disconnected mode, and that the kicked-out and class-ended paths still show the right screens, covers the call sites.